On phones set to a locale that writes decimals with a comma, such as German, trading at a prefilled price fails. A market buy from the order sheet is not placed. Exiting an open position from the Portfolio tab does not close it. Modifying a pending order at its prefilled price does not go through. Users in these locales should be able to buy, exit and modify at the price the app fills in, just as they can in English locales. Tests running under a German locale should cover each of these flows.

The order, exit and modify screens prefill a price field and read it back as a number when the user confirms. The bug appears only under a comma-decimal locale. That suggests the prefill is formatted with the device locale while the read-back expects a dot, or the reverse. With a German locale the text comes out like "100,00", the parse fails, and the action is refused or silently dropped. The fix belongs in the shared formatting and parsing used by these screens, so that writing and reading agree whatever the locale. I still need to check where each screen formats and reads the price. Patching each screen's parsing on its own would leave the next screen open to the same bug.

For tests, I want to pin the behaviour under a German locale with Robolectric's "+de-rDE" qualifier. In PortfolioFragmentTest, the existing exit test starts the app, buys 2 lots of a NIFTY put and opens its exit screen. I'm moving that setup into a helper that returns the OptionQuote and keeps MainActivity in a field, so the new test can reuse it. The new test swipes exit and asserts that PortfolioDbHelper reports netQuantity 0 for that option.

OrderFragmentTest gets a similar open() helper and a test that a market buy writes one executed order. ViewPendingOrderFragmentTest gets a test that modifying at the prefilled price changes orderTime and keeps the price at 90. Each test must use the prefilled value rather than typing a number, because the prefilled text is what breaks.